The fstrim scheduler spinner listener is hard to read and review. Its locals carry names like parseInt, replaceAll, edit and editPutInt, which describe the call that produced them rather than what they hold, and its Snackbar calls pass a bare -1 for the duration. The sibling spinner listeners are getting the same cleanup, and this one should match them. Readers should see what the interval value and the preference editors mean without re-deriving them. Behaviour must stay exactly the same: the stored value, alarm handling, log output and snackbar messages must not change.

Today the listener takes the selected spinner text and strips every character matching the pattern, leaving only the digits. It parses them with Integer.parseInt into a local called parseInt, and multiplies the value by 60 when it falls in 2 to 24. Values of 1, or 25 and up, are kept as they are. A non-zero result that differs from the stored "fstrim_scheduler" int cancels the FstrimReceiver alarm, writes the new value, logs, schedules, and shows a snackbar. A zero result removes the key, cancels the alarm and shows the deactivated snackbar. None of that logic is wrong. The problem is only that the names get in the way.

A variable called parseInt reads like the method, and the same goes for replaceAll holding the stripped string. The editor chain uses edit, editPutInt and editRemove, which mirror the method names and differ between the two branches for no real reason. The snackbar duration -1 is a magic number, and one of the sibling listeners even carries a comment explaining that -1 means Snackbar.LENGTH_SHORT. Using the named constant makes that comment unnecessary.

For the interval I'll use minutes. The hour-range branch multiplies by 60, which strongly suggests the stored unit is minutes, though values outside 2 to 24 pass through unscaled, so the name is probably right but I'll keep the existing comment that spells out the ranges. The stripped string becomes digits. For the editor chain I'll use editor and updated in both the non-zero and the zero branches. That matches the naming being applied in GpuModeSelectedListener and IoBlocksSelectionListener, so every listener reads the same way. The two branches declare these locals inside separate blocks, just as they already do with currentPrefs and editPrefs, so reusing the names causes no clash.

I could also collapse the nested null-checking condition, or merge the two minutes checks into an if/else, but that changes control-flow shape and belongs in a separate change. The point here is a rename that can be verified by eye. The parsing behaviour, including what happens for an entry with no digits, stays exactly as it is in this pass. Swapping -1 for Snackbar.LENGTH_SHORT is value-identical, so the display duration is unchanged.

The edge cases to keep intact are these. Reselecting the current entry must still do nothing because of the getInt comparison. Null scriptPrefs must still count as "different" and skip the write. Zero must still remove the key rather than store 0. The alarm must still be cancelled before the new value is written, so only one alarm stays pending. The Log.v tag "current" and its output also stay the same. Beyond the sibling listeners, any other call sites using -1 for snackbar durations probably deserve the same treatment, but that needs a look across the project rather than an assumption.

A test should pin the observable behaviour so the rename is provably neutral. Selecting an entry like "12 hours" should store 720 under "fstrim_scheduler" and cancel the alarm first. Selecting the same entry again should leave prefs untouched. Selecting a value of 1 or 25 or more should store it unscaled. Selecting the disabled entry should remove the key and show the deactivated message. Where the snackbar can be observed, its duration should equal Snackbar.LENGTH_SHORT.